The DrawerToggle constructor takes three integer arguments named n, n2 and n3. Nothing tells a reader or caller which is the drawer image, which is the open description and which is the close description, so arguments are easy to pass in the wrong order. The parameters should say what they mean.

DrawerToggle extends ActionBarDrawerToggle and passes its three ints straight to super, right after the activity and the DrawerLayout. Its names n, n2 and n3 say nothing about what each value is. The superclass constructor takes a drawer image resource, then an open-drawer content description string resource, then a close-drawer content description. I'll rename the parameters to drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes so that each name matches the matching superclass argument.

This is only a rename. The arguments keep their order and their types, and the fragment is still stored in the same field, so callers such as NavigationDrawerFragment probably need no change. I'm keeping the existing parameter list and not adding a builder or separate setters, because the constructor has to mirror super and there are only three values. There's nothing new to test here. It's enough that the project still compiles and the drawer still opens and closes with the same icon and descriptions.